The phase classes use mixed vocabulary for the same ideas. Some phases pass request callbacks as onSuccess/onError/onEventTriggered, others as successAction/failureAction/completeAction/stopConditions. A phase's own outcome is called "result", the same word as a request's result, and its result code field is also named "result". The lifecycle and logging hooks (start, execute, getData) say little about their purpose. Anyone writing or reading a phase has to remember which spelling each file uses. I want one consistent set of names across all phases and their base class, with no change in how any phase behaves.

Today this phase overrides start() to kick off readSoftwareRevision, overrides execute() to hand back the collected DeviceInformation, and overrides getData() to add the device info under JSONKey.DEVICE_INFO to the parent's log data. Its request and sub-phase calls pass onSuccess/onError lambdas, and it finishes through finishWithResult or finishWithRequestResult. Other phases use different callback names for the same slots (MakeDeviceReadyPhase uses successAction/failureAction/completeAction), and everywhere "result" means both a request outcome and a phase outcome, which makes expressions like result.copy(result = ...) hard to read.

I am settling on one vocabulary in the base phase type and moving every subclass to it: onStart for the start hook, a defaultResult property instead of execute(), a logData property instead of getData(), phaseResult for the phase's own outcome with a resultCode field, finish(...) instead of finishWithResult, and actionOnSuccess/actionOnError/actionOnDone for callbacks, plus isTerminatedRequestError where a stop condition is given. Properties fit defaultResult and logData better than functions because they are plain reads of current state. A rename alone, rather than wrapper aliases, keeps a single way to write a phase.

One spot needs care. In readDeviceInformationFile the success path copied the sub-phase result with a positional argument, copy(phaseId). With the new names I write it as copy(phaseId = id) so the field being set is explicit; I still need to confirm that id is the same value as phaseResult.phaseId, which the error paths use. readDeviceInformationFromCharacteristics on success copies this phase's own phaseResult with SUCCESS rather than the sub-phase's, and that stays as it is. finishWithRequestResult keeps its name and still takes the request's result.

Every phase subclass and every caller of executeRequest/executeSubPhase must move to the new parameter names, and MakeDeviceReadyPhase's enum logName becomes tagName, so its users need updating too. Tests should check that this phase's reported phaseId comes out the same on both the file and the characteristic paths, that defaultResult returns the collected device information, and that logData still contains the DEVICE_INFO entry.